The constructors of Gex20Report and its base class CSVReport take parameters with cryptic names like vInameFormfac and vactp. Anyone reading or calling them has to guess what these abbreviations mean. The parameters should have clear, descriptive names that match their types.

Right now CSVReport's protected constructor takes an IValueNameFormatterFactory named vInameFormfac and an IValueFormatContextProvider named vactp. It stores them in m_ValueNameFormatterFac and m_ValueFormatContextProv. Gex20Report copies the same abbreviations and passes them straight to super. The names are hard to read and easy to confuse, and the neighbouring floatFormatFactory parameter is already spelled out. I'll rename them to valueNameFormatterFactory and valueFormatContextProvider in both constructors so they match that style.

This is purely a rename. Parameter order, types and field assignments stay the same, so behaviour doesn't change and callers aren't affected, because Java binds arguments by position. I'm keeping the m_ field names as they are, since touching them would spread well beyond the constructors. Other CSVReport subclasses probably use the same abbreviations and deserve a look for consistency, though they don't need to change to keep compiling. No new test is needed; the existing report tests should pass unchanged.